The consent-and-ads tests only cover a consent server that answers normally. Nothing checks what happens when the consent endpoint returns an error status. In that case the settings screen should show no consent dialog, and the caller waiting on the consent fetch should still be called back. Otherwise a server failure could stall the flow that depends on consent.

Today the tests drive SettingActivity's fetchConsentAndShowDialog against the test backend with consent data present. They check the dialog, the recorded button selections and the non-personalized-ads preference. The failure path is untested. I want to pin down two things when the consent server answers with an error: no new dialog appears, and the completion callback passed in still runs. If the callback were skipped, whatever waits on it would hang.

I make the error happen by pointing BackendServer.dataDir at a fresh empty temporary directory. With no consent data there, the backend probably answers with an error status rather than a body. I should confirm how the backend reacts to a missing file. In the test I build the activity, note ShadowDialog.getLatestDialog() before the call, and pass a callback that appends to a list. I wait until the list is non-empty, then assert with assertSame that the latest dialog is the same object as before. Comparing identity covers any dialog the activity already showed during setup. The new assertSame import is the only other edit this needs.